The nine shared converter constants in MathUtils (PAIR_0 through PAIR_8) are built from the app's own function-pair objects, which dispatch on unexplained integer indices. Compose animation APIs expect real TwoWayConverter instances, so these constants cannot be handed to Animatable, animate*AsState or transitions without glue. It is also hard to tell which value type each constant handles. Each constant should be the standard animation-core converter for its type, with the field names unchanged, so animation code can use them directly and readers can see what they convert.

Right now MathUtils builds each constant in its static initializer as a FunctionPair of two callables. Most are IntGetter instances numbered 17 through 29, and the rest are IndexFunction instances numbered 0 through 4. PAIR_0 mixes the two kinds, pairing IntGetter(17) with IndexFunction(4). Nothing in these lines says what a given index computes. The names suggest each pair is a to-vector and from-vector function for one value type, but that has to be inferred. Because the fields are typed as FunctionPair, any Compose animation call site has to adapt them before Compose will accept them.

The cause is that these constants copy converters Compose already provides instead of using them. animation-core exposes its converters through the getVectorConverter extension properties in VectorConvertersKt, one for each companion: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. Nine constants and nine library converters is probably not a coincidence. I will assign PAIR_0 through PAIR_8 in that order. I still need to check each current call site, because the old index dispatch does not state which type each pair served. A call site that relied on a different order would quietly animate with the wrong vector shape.

I could keep FunctionPair and write an adapter that implements TwoWayConverter around it. That would keep the opaque index dispatch, add a layer, and still not give Compose the instances it compares and caches against. Pointing the fields at the library singletons is simpler, and the code then says what each constant converts. I will keep the field names so callers that read PAIR_n by name keep compiling. Only the declared type changes, to TwoWayConverter. I will use the raw type, as the other fields in this class do. Call sites that need TwoWayConverter<Dp, AnimationVector1D> or a similar parameterized type may need an unchecked cast, and I have to check for that.

From Java, the Kotlin companions are reached as FloatCompanionObject.INSTANCE and IntCompanionObject.INSTANCE for the primitives. The Compose value classes are reached as Dp.Companion, DpOffset.Companion and so on. Overload resolution on getVectorConverter depends on the static type of that companion argument, so each one must be passed with the exact companion type. These converters are library singletons, so the static initializer does no allocation of its own, and class-load order against animation-core should not matter. The square-root helper further down the class, with its bit-level guess and two Newton iterations, is untouched.

Elsewhere, anything that declares a variable or parameter as FunctionPair and receives one of these fields must switch to TwoWayConverter. After that, FunctionPair and the IntGetter cases 17–29 and IndexFunction cases 0–4 may have no callers left. I need to check that before removing anything, since the same classes may serve other indices. The bridge file for value-class Compose APIs and the serializer companions are changing alongside this, and they may also touch the same call sites.

A test should pin each PAIR_n to the library converter by identity, for example PAIR_2 being the same object as the Dp converter and PAIR_8 the Rect converter. That way a reordering fails loudly. A round trip for a sample of each type through convertToVector and back through convertFromVector should return an equal value. That confirms the vector dimensions match what the call sites animate: one for Float, Int and Dp, two for the offset and size types, four for Rect.